Calling the table factory with a plain DefaultTableModel never returns a table: the call ends in a stack overflow. Separately, each table built by the factory is stored in one field shared by every table. Building a table from a DefaultTableModel should work. Tables made one after another should not interfere with each other.

The createTable(DefaultTableModel) overload calls createTable(rowTableModel) with the same static type. Java resolves that call back to the same overload, so it recurses until it overflows the stack. It never reaches the RowDataModel version. I'll fix it by building a RowDataModel from the given model. I collect the column names into a Vector through getColumnCount and getColumnName, and pass them along with getDataVector(). A cast would not help, because an ordinary DefaultTableModel is not a RowDataModel. The new model shares the original's data vector rather than copying it. That is probably fine, but rows added later through the original model won't fire events on the new one.

The other problem is the private static JTable field. Every call to createTable(RowDataModel) overwrites it, so listeners built inside the method, such as the select-all toggle, probably end up pointing at whichever table was created last. I'll make it a final local variable so any anonymous listeners in the method can capture it. I still need to check that nothing else in the class reads the field. A test should build a table from a DefaultTableModel and assert the column names and row values. It should also create two tables and confirm that acting on one leaves the other untouched.